When the TPO list screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the TPO list fragment gets stacked on the left pane. The passage fragment on the right loses its link to the activity. Recreation should show a single list and keep the restored fragments working.

Right now onCreate always starts a transaction, builds a new TpoListFragment with TpoListFragment.newInstance(type), adds it to R.id.tpo_layout_left under the tag "TpoLeft", and commits. On recreation the FragmentManager has already restored the earlier fragments from saved state, so this adds a duplicate on top of the restored one. Meanwhile mTpoList and mPassage point at fresh or null objects, not at the fragments actually on screen.

I could check savedInstanceState for null, but looking the fragments up by tag is more direct. It also rebinds the fields in both cases. So I fetch "TpoLeft" and "TpoRight" from getSupportFragmentManager() and cast them to TpoListFragment and TpoPassageFragment. I only create and add the list fragment when nothing is found. mPassage may well stay null on a fresh start, and code that uses it probably already copes with that, but it still needs a look. A test should recreate the activity and check that the left container holds exactly one list fragment and that mPassage refers to the restored passage fragment.